In the multiple-image picker, tapping an already-chosen image sometimes fails to deselect it. This happens when the image's per-item selected flag disagrees with the actual list of chosen paths. Tapping a picked image should always unpick it, so the shown state and the final selection stay consistent.

Right now the click handler decides whether a tap selects or deselects by reading isSelected() on the ImageData entry of the current folder. The set of chosen images that is actually used is selectedArrayList, keyed by image path. These two can probably drift apart. One way is when the folder data is reloaded or the adapter is rebuilt. Another is when the same path appears in more than one folder entry. When that happens, a tap on a visibly chosen image takes the "select" branch. I'll make selectedArrayList.contains(getImagePath()) the test in both the checkImage branch and the else branch, and keep the setSelected(false) and icon updates as they are. I'd rather not try to keep the flag in sync everywhere, because the path list is what matters downstream.

The same pattern exists in MagicVideoOutSelectionActivity, so it needs the identical fix. A test should pin down that tapping an image whose path is in selectedArrayList but whose flag is false deselects it and shows the unselected icon. It should also check that a path not in the list gets selected.